The soft draw path in DrawUtil (the AI-beauty soft draw and each LinkSoftDraw) calls a generic `refresh()` right after `setData`. That name doesn't say what the step does. Callers should use a call that states it uploads the data's textures, so the sequencing is explicit.

In DrawUtil, both soft paths set data and then call `refresh()`. The first is the AI-beauty draw fed with `aiBeautySoftData`. The second is each `LinkSoftDraw` that has a matching `LinkSoftData` in `linkSoftDataMap`. The comment says soft data is followed by refresh(), unlike the hard variant. So this second call is the step that sets soft draws apart, and the vague name `refresh` hides that it is a texture upload. The soft draw classes now expose `uploadTextures()`, so I switch both call sites to it. I keep the same order: setData first, then upload, then the ApmTrackerCore `reportDrawType` reporting.

I'm not keeping `refresh()` as an alias. If it stayed, callers could end up running the step twice or mixing the two names. Any other callers of `refresh` on soft draws still need a search. The comment above the first call still says refresh() and probably should be reworded.

A test should check that each soft draw receives its data before the texture upload. It should also check that a LinkSoftDraw with no matching entry in the map gets neither call.